Method handlers that share thread-context entries each spell the key as its own literal string, for example "URL-Context". A typo on either the writer or the reader side breaks the handoff with no error. The keys should have one shared definition that every handler uses.

Today URLConnectionMethodHandler stores String.valueOf(inst) under the literal "URL-Context". It does this only when enabledBasedOnTransactionSettings() passes. SocketConnectMethodHandler later reads and removes the entry on the same thread by repeating that same literal and casting the result to String. Nothing ties the two strings together. If one side drifts, getThreadContext probably just returns null, and the socket event loses its URL without any warning. The same pattern shows up for the serial-class and execute-command keys. The core SecurityEvent class is already used by SocketConnectMethodHandler, so I'll give it a URL_CONTEXT constant and point both writer and reader at it.

A constant in each handler would still leave two copies, so a single shared home is better. The constant's value must stay "URL-Context" so the stored text doesn't change. The comment that names the key needs updating too. A test should set the context through URLConnectionMethodHandler and check that SocketConnectMethodHandler reads the same URL string and that the entry is removed afterwards.